The recipe code is cluttered with pointless casts, such as (int)(1) around plain integer literals when building ItemStacks. This noise makes the recipes harder to read and review. The casts should go, and every recipe and registration must behave exactly as it does now.

In the ItemstoneDustItem load code, the recipe output and the keyed ingredient '4' are both built as new ItemStack(x, (int)(1)). The literal 1 is already an int, so the cast does nothing and only hides the real count. The same pattern runs through the sibling mod classes. The stone dust block recipe and the rust plates recipe do it, and so do ioStone's (float) 4 and (int) (190), and airPresser's meta arguments. I'll write plain literals instead: 1 for ints, and an F suffix where a float is wanted. That keeps every argument type the same, so overload resolution stays the same.

There is one case to check. Where a cast changes the type, like (float) 7.9, I need 7.9F rather than a bare 7.9 to keep the float setter. The stone dust item recipe still keys only '4', and the chest loot line stays as it is. A test should confirm that each recipe still gives the same output item and count from the same grid, and the same metadata where there is one.